The share-dialog view binding classes look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references should point there. Fixing it matters so the bindings resolve their ids and the dialogs can be inflated.

In DialogFragmentAppletShareBinding's bind method, every id lookup inside the `missingId` block reads from `R.Ids`. That covers ll_bottom_container, m_share_btn_cancel and rv_share_icon. Android's resource class nests view ids under the lowercase `id` class, so `R.Ids` is probably not a real member, and these references need to move to `R.id`. The same mistake appears in the poster-card, normal and more-card share bindings, and they need the same correction. Other binding files may also need a look.

The change is only the class name in each assignment. The order of the lookups and the `findChildViewById` calls stay as they are. The first missing view still ends the block, so the comment about which id gets reported still holds. I'm not adding an alias class, because that would keep a misleading name. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing ll_bottom_container reports that id first.